When the red/gray focus effect view loses focus, the red highlight disappears at once instead of fading out, because its colour is cleared before its fade runs. The red layer should keep its colour and fade smoothly, and the test should check what actually appears on screen.

On losing focus, the view sets the gray layer to the gray colour but sets layoutRedView's background to Color.TRANSPARENT and only then starts aa08to0 on it. The fade therefore animates an invisible layer, and the highlight vanishes in one frame. The fix is to keep the red colour on that layer while it fades. The test should assert that its ColorDrawable still holds the configured red colour; the test expects Color.GREEN here, which is probably what it configures as the red colour.

I am also changing the gray fades to run from 1 to 0 and from 0 to 1, so the gray layer's own 0.5 alpha sets the level instead of alpha_05 inside the animation. I still need to check where that 0.5 is set on the view. Because of this, alphaAtTheEnd can no longer return only the Transformation's alpha. It has to multiply by layer.getAlpha() so it reports the alpha seen on screen. The expected values stay the same: 0 for the red layer and 0.5 for the black one after focus moves away.